The Ethereum client keeps its own private chain ID of 1, while the rest of the app is moving scattered literals such as preference names and MIME types into shared named constants. Make the chain ID a single app-wide value so signing code cannot drift.

Right now `EthereumClient` defines a private `CHAIN_ID = 1L` in its companion object. Both signing paths use it: the plain ether transfer built with `RawTransaction.createEtherTransaction`, and the general `RawTransaction.createTransaction` path that takes `maxFeePerGas`. Nothing is broken, but the value is private, so any other code that needs the chain ID would have to repeat the literal. The wallet vault, HCE service and player manager are already swapping literals for shared names, and this ID should follow.

I will drop the private constant and have both builders refer to a shared `ETHEREUM_CHAIN_ID`. I am not adding a second local alias, because that keeps two sources of truth. The shared value must still be a `Long` equal to 1, so signed transactions keep targeting mainnet. Its import or visibility from this file still needs checking. A test should sign one transaction on each path and assert that the encoded chain ID is 1.